The queue message handler misbehaves when a caller passes priority and time-to-live, or passes its own consumer. A byte send with priority and time-to-live leaves those values on the shared producer, so later plain sends inherit them. Passing the consumer the handler already holds closes it and then reads from the closed consumer. The timed and no-wait receives, given a consumer, close the stored one and keep nothing, failing outright when none is stored. Per-call settings should not leak, and a supplied consumer should become the stored one, as in the plain receive.

In the byte-array send that takes a priority and a time-to-live, the handler calls setPriority and setTimeToLive on the shared sender and never puts them back. Every later send on the same handler that does not set them silently uses whatever the last caller chose, which is surprising and hard to trace. I read the sender's current priority and time-to-live before overriding them and restore both right after sender.send(message) returns, before the transaction commit. Restoring the values is cheaper and clearer than making a new producer per call.

On the receive side, the three consumer-taking methods disagree. The plain receive(MessageConsumer) closes the stored receiver and stores the new one, but closes it even when the caller passed the very same object, so the following receive runs on a closed consumer. receive(MessageConsumer, int) and receiveNowait(MessageConsumer) call receiver.close() without a null check, which throws a NullPointerException when nothing is stored yet. They also close the stored consumer without replacing it, so the handler is left with a dead receiver. The javadoc says the consumer is used for that call only and not stored, but closing the stored one makes that promise useless. I make all three behave the same way. A supplied consumer replaces the stored receiver, the old one is closed only if it exists and is a different object, and the javadoc on the two methods now says so.

A test should send with a custom priority and time-to-live and check that the producer's settings afterwards match what they were before. It should call receive twice with the same consumer and confirm the second call still gets messages. It should call receiveNowait and the timed receive on a handler with no stored receiver and see neither throw. It should also check that the supplied consumer is the one used by a later receive without arguments. The factory and publish-handler changes that go with this are separate, but the new test class probably uses handlers from those paths too.